When an event is scheduled through a deferred kind 0 action, the caller's schedule callback is accepted but never invoked. If the transport backend is not registered, or lookup, decoration or execution throws, the failure is only logged and the event silently vanishes. Callers need to learn whether scheduling succeeded or failed, and with which error, so they can react instead of assuming success.

Right now the kind 0 constructor of DeferredAction takes a ScheduleCallback but drops it, delegating to the primary constructor with only scheduler, context, kind 0 and event. In run0, an unregistered backend produces a warning and an IllegalArgumentException that is constructed and then discarded as an expression. The success path runs the GuardedTask through the CriticalSectionRunner and reports nothing. The catch block logs and swallows. So the callback contract is never honoured. I'll keep the callback as a nullable private field set only by the kind 0 constructor, since the primary constructor and the other kinds have no callback. Those kinds leave it null, which is why every call goes through a null-safe onSchedule.

The outcomes map cleanly. A missing backend hands the IllegalArgumentException to the callback. A successful runner.execute call reports null. Any exception in the try block is logged as before and then passed on. One subtle point is that I put the success report inside the try. If onSchedule(null) itself throws, the catch would call the callback a second time with that error. That is probably acceptable but worth a look. Tests should pin down each path: an unregistered backend yields an IllegalArgumentException carrying the message, a registered backend yields null after the task executes, a throwing decorate or execute yields that exception, and the non-zero kinds still run without a callback.